The database helper's constructor parameters are misnamed: the one called "name" actually holds the storage-root folder, and the one called "dir" holds the file name "app.db". The docs even have to explain the swap. Anyone reading or calling it can easily pass the arguments the wrong way. The names should say what they hold, and the database location must stay the same.

Today DBHelper takes (context, name, dir, version) and builds its path as new File(name, dir). According to the class comment, PSStorage passes the storage root absolute path and then "app.db", and DBService forwards them unchanged. The file therefore resolves correctly to the root folder plus app.db, but only because both labels are inverted. The Javadoc and the class comment have to spell out that the second argument is the folder and the third the file name. That is a trap for the next person who calls it.

One fix is to swap the argument order at the call sites so they match the existing names. That would touch PSStorage and any other caller, and a missed one would silently put the database in the wrong place. Renaming the parameters to (dir, name) and building new File(dir, name) keeps the positional order, so the resolved path is identical and callers need no change. DBService's constructor forwards the same pair, so I rename its parameters too and keep the two consistent. I also rewrite the comments so they no longer describe the inversion.

A test should pin down that a helper built with a root folder and "app.db" opens its database at that folder's app.db file.